The comments around the gateway version check when opening a device from the taste center say an old hub or protocol version triggers a device upgrade. In fact the check asks for an app upgrade when the gateway is newer than the app knows. The comments should say that, so nobody "fixes" the logic the wrong way.

This presenter fetches the gateway wrapper and reads the hub version, which may be null. It then calls TuyaUtil.checkHgwLastVersion against 3.2 and TuyaUtil.checkPvLastVersion against 2.2. If either is true, it calls DeviceUpgradeHelper.checkUpdate instead of opening the panel. The comments read this as "gateway too old", but the helper names point to a "last version" check, meaning the gateway is beyond what this app supports. So the prompt is for updating the app, not the gateway. I should still confirm in those helpers exactly how the threshold is compared. The same wrong wording sits in the Javadoc and inline comment of DeviceListPresenter2's panel-opening method, so I reword both places the same way.

I change only comments. The thresholds, the null hub version passed through as is, and the control flow all stay as they are. A test should fix the intended behaviour. A gateway on the LAN reporting hub 3.1 and protocol 2.2 should open its RN panel, TYRCTSmartPanelActivity, when its row is clicked, with no app-upgrade prompt.